The scan rule classes name the same six constructor integers differently from class to class, and none of the names match the fields they fill. The matching mode is read from a field called count. Consistent, meaningful names are wanted, with no change in scan behaviour.

Right now PropertyRuleScanWork takes kind, type, impact, limit, flags and extra and passes them to super in that order. Its body, though, packs results with this.level and this.score and picks the matching mode from this.count. That value goes to FileContentScan.matchIndices: 1 means substring matching, 2 means a regex must match the whole text, and anything else returns nothing. Calling it "count" misleads the reader, and the constructor names give no hint which argument ends up where. MemoryMapScan and FileContentScan use yet another set of names (threatLevel, reportFrequency, scanSecond and so on) for the same slots.

I'll name the parameters kind, level, score, weight, code and mode everywhere, and read the mode as this.mode. That means the base class field is called mode, so ScanRule and every subclass that reads count have to change in the same step. That includes SystemPropertyScanWork, MemoryMapScan, and FileContentScan's scanTypeOne, scanTypeTwo, scanTypeThree and matchIndices. Other readers of the field probably exist and still need a look. The arguments are passed by position, so keeping their order is what matters, and behaviour should not change. A test should check that mode 1 and mode 2 rules produce the same packed results as before, and that any other mode adds none.